On the Meet screen, if the user picks a category, leaves for another screen and then comes back, the chosen category no longer shows as highlighted. The choice should stay highlighted after returning, so the visible selection matches the people list shown below it.

The MeetTest flow taps the third category chip with categories.getChildAt(2).performClick(). The people list then switches to a MeetDoYouKnowAdapter holding Bert and Chloé, and the strip keeps three children. Nothing yet checks the highlight once the screen goes through pause and resume. MeetCategoriesAdapter tracks the selection in activePosition, whose first element holds the index. My guess is that the resume path rebuilds or rebinds the category adapter and sets that index back to the default, so the highlight jumps away while the people list stays on the chosen category. I need to look at the resume code to confirm this.

The fix should keep the selected index across resume, instead of re-deriving it from the first category every time. It must also not re-trigger a load that replaces the people list. The test should pause and resume the opened activity, then assert that activePosition.first is still 2. Because the earlier await already pinned the list contents, that assertion catches a reset selection.